In the journey test, the step that submits an evaluation before the evaluation tags have loaded only creates `DoEvaluateActivity` and never shows it. The step needs to run the activity through its visible lifecycle after the submission succeeds, so the flow is exercised the way it runs on a device.

Right now the test builds `DoEvaluateActivity` with `create().get()` and keeps only the activity instance. It types "按时结算" into the content field, clicks submit, waits for the "评价成功" toast, and then checks that the wait-evaluate list is empty. Because the activity is never started, resumed or made visible, it has no window. Going by the comment I'm adding, the submit button's anti-double-click guard only resets once the view is attached to a window. Without that, the activity is left in a state real users never reach, and any later interaction with it would probably be blocked.

I'll keep the `ActivityController` rather than the bare activity. The setup and the click go through `early.get()`. After the await I drive `start().resume().visible()`. I do this after the submit and not before, so the scenario still covers submitting while the tags have not yet returned. The final assertion that the list size is 0 stays as it is and should still hold after the lifecycle calls.